The enderman morph armor class is hard to read. The armor-material setup and the three getArmorModel overrides (head, chest, legs) spell out full package paths for every Minecraft type in their signatures and locals, and the sound lookup has redundant parentheses. This makes the signatures sprawl across lines and hides what differs between the three pieces. I want the code to use plain type names and read cleanly. Behaviour must not change at all: same material values, same hurt sound, same per-slot model parts, same flags copied from the wearer.

Right now the class builds one shared ArmorMaterial named CTM_ENDERMAN_MORPH with durability 32, protection {4, 8, 8, 4}, enchantability 8 and toughness 4. Its sound comes from net.minecraft.util.SoundEvent.field_187505_a.func_82594_a applied to a ResourceLocation for "entity.endermen.hurt", and that ResourceLocation is wrapped in an extra, pointless pair of parentheses. Each armor piece is an anonymous ItemArmor added through a supplier to elements.items. Each overrides getArmorModel with a signature written entirely in qualified names: net.minecraft.client.model.ModelBiped, net.minecraft.entity.EntityLivingBase, net.minecraft.item.ItemStack and net.minecraft.inventory.EntityEquipmentSlot. The local armorModel is declared and constructed the same way.

This is not a bug, only noise. The same file already uses EntityEquipmentSlot.HEAD, .CHEST and .LEGS and ResourceLocation by their simple names, so it is inconsistent with itself. The long parameter lists also bury the lines per override that matter: which ModelEnderman parts are assigned into the biped. That is Head into field_78116_c, Body into field_78115_e, and LeftLeg and RightLeg into field_178722_k and field_178721_j.

My plan is to switch to simple names throughout. The three signatures become ModelBiped, EntityLivingBase, ItemStack, EntityEquipmentSlot and ModelBiped. The locals become ModelBiped armorModel = new ModelBiped(). The sound expression becomes SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)). I considered pulling the repeated override bodies into a shared helper, since they differ only in the part assigned. That would be a structural change, though, and here I want a purely mechanical cleanup with nothing to reason about at runtime. The comment about rebuilding the model on every call also stays accurate only as long as the bodies keep doing exactly that.

What else has to change is the import block, which I still need to check. ResourceLocation and EntityEquipmentSlot are probably imported already, since they are used unqualified. ModelBiped, EntityLivingBase, ItemStack and SoundEvent probably need new imports. Before relying on the simple names, I should confirm that nothing else in the file or package already defines a clashing type, such as another ModelBiped or SoundEvent. ModelBiped is a client-side class. Importing it is only a compile-time name mapping, so the references still sit inside the @SideOnly(Side.CLIENT) methods exactly as before, and the side handling is unchanged.

The edge cases are mostly about not touching anything by accident. The sound must still resolve through the same registry lookup with the same key. The numeric arguments, the "papermario:clear" texture name and the flags copied from _ent (sneaking via func_70093_af, riding via func_184218_aH, and whatever the remaining unchanged lines set) must stay as they are. The lines after the legs override that I am not editing must keep compiling once the names are imported. The parameter names _ent, _itemstack and _slot stay as they are, so nothing downstream in the bodies needs edits.

For verification, the main check is that the project compiles with the new imports and no ambiguous names. Then, in game, I would confirm that all three pieces still render the enderman head, body and legs on a player. Those parts should still follow sneaking and riding, and equipping the armor should still play the enderman hurt sound. Protection and durability values should show the same as before. Because the change is purely about names, any behaviour difference would point to a wrong import rather than a logic error.